On the SDK manager screen, the Chuanshanjia switch does not show its saved state when the screen opens. Every other SDK switch is loaded from its stored value, but this one keeps its layout default. A user who turned it on or off sees the wrong position on return. The switch should reflect the stored setting on entry, like the others.

Today initSwitchHint copies each stored SDK switch value onto its view: Gensee, Oaid, Mob, Fenronia and the rest. switchCSJ is the exception. Its stored value is written only in the click handler for switchCSJClickView, which calls setChuanShanJiaSwitch(isOpen) and then sets switchCSJ.isChecked. On entry nothing reads that value back, so the view shows whatever the layout sets. The comments on initSwitchHint and in the click branch say this outright.

The fix is to add switchCSJ.isChecked = isChuanShanJiaSwitchOpen() in initSwitchHint next to the other switches. It should go there rather than in initMoreSwitchStatus so that all the plain stored-value reads stay in one place. The click handler stays as it is. Both comments need rewording so they no longer claim the switch is left out. A test should save the Chuanshanjia setting as on and then as off, open the activity each time, and check that switchCSJ matches the stored value instead of the layout default.